The overrides of the network callback's onNext give their second boolean parameter a different name in almost every place: isEmptyResult, isCacheData, hasMore, hasNext, isEncrypt, isPaging, isLocalData, isFromCache, or just b. The flag is the same one everywhere, so these names mislead readers. In the user identity lookup the account flow gates on the flag, so the check reads as "result is empty and result is non-null". Every override should name the flag for what it is, a success indicator, so the code that branches on it reads correctly. Runtime behaviour must not change.

Every request in the account contract goes through parse with an anonymous NetWorkCallBack, and each onNext takes the payload plus a boolean. In this file the boolean is mostly called isEmptyResult, but the WeChat login callback calls it isCacheData. Most callbacks here ignore it. checkPhone, isExistedUser, checkValCodeInMobile, checkValCodeByEmail and postCodeByEmail just notify the view, and globalConfig only checks the payload for null. The one place that reads it is the userIdentityInfo callback. It requires both the flag and a non-null result.getResult() before it resets mErrorCount and caches the user info. Its comment repeats the name isEmptyResult.

That condition is where the naming does harm. Read literally, "isEmptyResult && result is non-null" contradicts itself. A maintainer could fairly "fix" it by negating the flag, and that would break the success path. Across the other contracts the same parameter is called hasMore, hasNext, isEncrypt, isPaging, isLocalData, isFromCache and b. MainRecommendChildContract logs the closing of the plan entrance only when hasNext is true, which reads as pagination when it is really a success gate. The flag's meaning probably comes from the NetWorkCallBack base class or parse, so before I settle on a name I need to confirm there what true actually signals. The names used in this file and its neighbours all guess at different semantics. isSuccess is the reading that makes the gated branches sensible.

The fix is a rename, not a logic change. Java does not tie an override's parameter names to the declaration, so any name compiles, and that is how the drift crept in. I could instead rewrite the gated conditions or drop the flag from the identity check. That would change behaviour, and nothing here asks for it. Inverting the flag to make isEmptyResult literally true would be worse. So I rename the parameter to isSuccess in each override and update every use and comment that mentions it. The userIdentityInfo condition becomes isSuccess combined with the non-null check, and its comment says the same. Everything else in those bodies stays as it is.

The work spans more than this file. BindPhoneContract, AddHeadTeacherWeChatContract, MainRecommendChildContract, MemberDataDiskContract, GiftInfoContract, ExamResultContract, WorkCommentListContract, DiplomaContract, OfflineGroupStatusContract and MemberGroupStatusContract all override the same method with their own names. AddHeadTeacherWeChatContract passes the flag straight into mView.classInfoResult. The parameter on that view method may carry the old hasMore meaning and needs a look. The NetWorkCallBack declaration itself should use the same name, if it doesn't already. A search for other onNext overrides across the project should catch the rest.

Edge cases are mostly about not changing semantics by accident. Where a callback reads the flag, the identity check and the plan-entrance log, the condition must keep its exact polarity. Where it is unused, only the name changes. The WeChat login callback ignores the flag. Renaming isCacheData there should not tempt anyone into adding a guard, because it goes straight on to store the cookie and read getResult() as before. Callbacks that already check getResult() for null keep those checks unchanged.

Behaviour does not change, so compiling is the main check. One test is still worth pinning down, on the identity path. With the flag false and a non-null result, nothing is cached and mErrorCount is not reset. With the flag true and a null result, the same holds. Only true with a non-null result should reach the success handling. A similar small test for the plan-entrance callback would keep the log gated on the true case.